When the update prompt is shown, RefreshUpdateAction hands the view model an update built from an unclearly named type, v2.z_2(24). The other catalog callbacks build their code-24 updates from ValueDecoder, now referenced from androidx.compose.ui.text. Showing the prompt should send that same ValueDecoder update so every caller agrees.

Today variant 0 of RefreshUpdateAction sets visibleState to TRUE and then calls viewModel.reduceState with new v2.z_2(24). Every other variant sets the state to FALSE and calls dismissUpdate. The other catalog callbacks, such as MenuActionCallback, pass new ValueDecoder(24) to reduceState and now import ValueDecoder from androidx.compose.ui.text. This class is the only one still naming v2.z_2. It is probably the same update type under an opaque name, but I still need to check that, because leaving it means this call site can drift from what reduceState expects.

I will build the update as androidx.compose.ui.text.ValueDecoder(24) with the fully qualified name. I am not adding an import here, to keep this file consistent with how it already names types inline. Only the variant 0 branch changes. The FALSE/dismissUpdate branch stays as it is, and so does the order that writes the state before the view model is called. The header comment needs updating to match. A test should pin down that variant 0 sets visibleState to TRUE before reduceState runs, and that reduceState receives a ValueDecoder carrying 24. It should also check that other variants set FALSE and then call dismissUpdate.